In the car wash prank, the dryer spot puts the victim at +8 along Z from the room centre. That is one block too far for where the dryer stage should be. The victim should stand at +7 instead, and the comment listing the spot offsets should match.

The scene places the victim at fixed offsets from room.center() along +Z. Entry is at -7, wash at -1, rinse at +4 and dryer at +8. Every spot sits at room.bounds().minY() + 2.0 so the victim stands on the floor layer. The dryer spot is at +8 and is the only one with yaw 180, facing back toward -Z. That offset probably lands the victim too far along Z, either at the room's edge or past the dryer build. I'm moving it to +7. I'm leaving the Y height and the yaw as they are.

The comment in entrySpot() lists the sequence, so it has to say +7 as well or it will go stale. The circus and pirate scenes get similar spot adjustments. Each one needs its own check against its build code. I'll check that the dryer build code still lines up with the new standing block, and that +7 is inside the room bounds with air above the floor. A test should pin dryerSpot() to center + (0, 0, 7), Y at minY + 2 and yaw 180.